Across the app.net and app.ui classes, null checks, equality tests and the unit return value all go through opaque helpers such as I1.j_2.e, I1.j_2.a and u1.m_2.a. Nobody reading MonitorState, RawSpeedTestResult, RouteTrace or the compose content classes can tell what those calls do without tracing them. I want these calls to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour has to stay exactly as it is: the same parameters checked with the same names, and the same fields compared in equals.

MonitorState is a large immutable snapshot. Its constructor takes many parameters but runs exactly sixteen reference values through j_2.e with a label string each: operatorName, networkType, activeTransport, the signal, discovery and history lists, the three ScanState statuses, speedTest, measurements and streamingTest. Every other reference, such as wifiDetails, mobileDataEnabled and the message strings, is stored unchecked, and the lists are kept by reference. The copy path repeats those sixteen checks on the merged values before it calls the constructor. equals combines == on booleans, longs and enum statuses, Double.compare on the four rate doubles, and j_2.a for every other object field.

The problem is readability. From their use, j_2.e works as a non-null parameter assertion that carries the parameter name, and j_2.a works as a null-tolerant equality test. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. In the compose bodies, u1.m_2.a is returned where the Unit singleton belongs. The names hide all of this, so every reader has to work it out again.

I plan to point each call at kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE in the lambdas. Writing inline null checks or Objects.equals would also work, but it would turn sixteen one-line checks into branching code. It would also risk changing which exception is thrown and what its message says. Using the standard runtime keeps the meaning one-to-one and keeps the label strings identical. Before I replace u1.m_2.a with Unit.INSTANCE, I still need to confirm that it really is the Unit singleton and is not compared by identity somewhere else. The same goes for confirming that j_2.e and j_2.a have no side effects beyond the check and the comparison.

The edge cases are mostly about keeping things unchanged. The set of checked parameters must stay exactly these sixteen, with the same strings, so a null wifiDetails or statusMessage is still accepted. In the copy path the checks still run after merging, so a kept source value is checked the same way as one passed in. equals must keep Double.compare on the doubles, because that keeps NaN equal to itself and consistent with Double.hashCode. The statuses stay on == and only the object fields move to areEqual. RawSpeedTestResult still checks only endpointName. RouteTrace still checks host, address and hops. SpeedTestTarget checks network and capabilities but not transport. The composer key comparisons in SelectionMenuContent and ScanCardContent keep their conditions as they are.

The import of I1.j_2 goes away in MonitorState, and each touched file gains imports for Intrinsics and, in the compose classes, Unit. The same substitution has to be carried through the other files in the package, including call sites written with the fully qualified I1.j_2 form. After that I should search the project for any remaining I1.j_2 or u1.m_2 references. The kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should pin the behaviour down. Constructing MonitorState with null operatorName, and likewise through copy, should throw and name the parameter. A null wifiDetails should be accepted. Two equal snapshots with NaN rates should compare equal and hash alike. RawSpeedTestResult should reject a null endpointName while accepting null host strings.